Every test class that drives services has its own copy of the loop that takes the intents the app started and hands them to the right service. Each copy keeps its own controller fields and its own teardown. DownloadTest and PlayerTest carry near-identical versions, and DownloadTest has to branch by class name to pick PlayerService or DownloadService. A new service or test means another copy. The goal is one shared way for any test to deliver started service intents and to have those services destroyed after each test.

DownloadTest holds two ServiceController fields, downloader and player. Its startedServices() drains getNextStartedService() from the shadow Application. It builds PlayerService for intents whose component is PlayerService and builds DownloadService for every other intent. Its @After destroys whichever controllers exist. PlayerTest has the same loop with a single service field and only ever builds PlayerService. In the cancel-download test, DownloadTest destroys downloader by hand and nulls it, to model the system tearing down a service that stopped itself.

I'll move this into AppTestCase. A map from service class to controller replaces the fields. startedServices() resolves the class from the intent's component name, creates the controller on first use and calls startCommand each time. The base class's @After destroys every controller in the map. I'm choosing a lookup by class name over a chain of if/else branches so that any service works without editing the helper. Because Class.forName throws a checked exception, startedServices() now throws Exception. Callers that don't already declare it need it added. In PlayerTest that means tap, broadcast, popup and setTimer, and probably some test methods I still need to check.

In the cancel-download test, calling services.remove(DownloadService.class).destroy() both destroys the controller and drops it from the map. That keeps it from being destroyed a second time at teardown, and a later intent gets a fresh service. The subclasses keep their own @After methods for player release and AppConfig resets. The existing download and player tests should keep passing unchanged, with nothing destroyed twice.